In the creative blog search results, videos do not autoplay. When the playing item scrolls into view, the fragment looks up the player view by an id that does not match the id used for the player in the item layouts. The lookup returns nothing, so no video plays. Search results should autoplay the same way the creative blog list does.

In SearchResultCreativeBlogFragment, the play routine gets the BaseViewHolder at playPosition from rv_result. It takes rl_video as currentPlayView and then assigns ijkVideoView from R.id.video_player. Every later step uses safe calls: setUrl, the state listener, and the rest. If that id is not the player's id in the item layout, ijkVideoView is null and nothing happens, with no error. The project is settling the player id per list. CreativeBlogListAdapter and CreativeBlogListFragment now use R.id.ijkVideoView for the blog item layouts, while the video lists use R.id.player. These search results show blog items, so the lookup should use R.id.ijkVideoView to match the adapter that binds the config and controller.

I am keeping the safe-call chain and not adding a null guard, because other fragments follow the same pattern. The item layouts this fragment uses still need a look, to confirm they declare ijkVideoView. A test should check that a TYPE_3 or TYPE_4 result gets a non-null ijkVideoView with its URL set.